The credit-card link screen composable is very hard to read and maintain because every call on the Compose `Composer` uses a one- or two-letter name like `e0`, `T`, `Q`, `m0`, `f`, `h`, `j`, `q`, `u` or `W`. It is impractical to tell which calls start or end groups, read or write remembered values, compare inputs, or read composition locals. I want these calls to use descriptive names that match what the Compose runtime does, consistently across every composable that uses them. Runtime behaviour must stay exactly the same: the same groups, the same remembered state, and the same skipping.

`CreditCardLinkScreen` follows the usual compiled-composable shape. It opens a restart group keyed 1389432312 and decides whether to run the body or skip it. Inside a defaults block it resolves the `PaymentHolder`, either passed in or fetched through `ViewModels.get`. It reads the activity and lifecycle from composition locals, then builds a long run of remembered values: source, type, three saveable flags, and several callbacks guarded by change checks. It ends the restart group and installs a `RestartLambda` on the returned scope. The logic is fine. The difficulty is that every composer call is an opaque letter, so the code cannot be reviewed without mentally translating each one.

The mapping follows from how each call is used. `e0` opens the restart group and `u` closes it, returning the `RestartScope`. `Y` and `q` bracket the defaults section. `B` reports whether the defaults are invalid, and `W` skips to the end of the group. `j` reads a composition local. `Q` and `m0` are the read and write halves of `remember`, always compared against an `EmptyComposerKey` sentinel. `f` is the equality-based change check and `h` is the instance-based one. `T` decides whether the body executes. I am renaming these to `startRestartGroup`, `endRestartGroup`, `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `shouldExecute`. These are the names anyone familiar with Compose would expect.

The call that needs care is `T`. It currently takes the force bit first and the "parameters changed" condition second. As `shouldExecute`, the condition comes first and the bit second. The `Composer` declaration has to change to that order at the same moment. If I swapped the names but kept the old parameter order, the call would not compile, because one argument is an int and the other a boolean. I still need to check that the declared parameter types really rule out a silent swap. I also must not mix up `f` and `h` when renaming. Turning an equality check into an identity check, or the reverse, would change when the effect, result-handler and dismiss lambdas are recreated.

I am renaming the methods on `Composer` itself rather than adding descriptive aliases beside the short ones. Aliases would leave two spellings in circulation and the short ones would keep spreading. The other composables show the same calls: `LinkComposables.linkItem`, `CouponUi.showInstructions` and `AdEntryKt`. They also use further short names such as `c0`, `p`, `g0`, `p0`, `k`, the `U` field and the `T` field. Those become the replace-group, node-creation, composite-key-hash and inserting accessors. Everything has to move together or the build breaks. A project-wide search for the remaining short names on `composer` is needed before I am done, and any other callers probably need the same treatment.

Edge cases are mostly about keeping the exact call sequence. The number and order of `rememberedValue` and `updateRememberedValue` calls must not change, or slot positions would shift and remembered state would be misread. The `composer.g(z)` boolean overload in `linkItem` becomes a `changed` overload, so overload resolution has to pick the boolean variant and not box the value to the object variant. The skip branch must still call `skipToGroupEnd` and pass the original `paymentHolder` to the restart lambda.

Testing should pin down that behaviour is unchanged. A compose UI test of the credit-card link screen should show the success and failure dialogs and the loading overlay toggling as before. A recomposition with identical inputs should skip, and the saveable flags should survive recreation. At minimum, the whole module must compile with no remaining references to the old short names.